When a tool bar holds many buttons, its minimum width can be wider than the screen. The window then grows past the usable screen area, and part of the dialog ends up off-screen. The window should instead stay within the screen, and the tool bar should be cut off at the right.

Right now ComponentFactory3 builds a plain JToolBar and attaches it to the parent. The tool bar's minimum size is the sum of all its buttons. Layouts that respect minimum sizes, and probably the minimum-size handling in MinSizeRootPane, push that width up to the window, so a crowded tool bar widens the whole dialog past the screen. Adding a global window-size limit would hide the cause. I would rather fix it where it starts: an anonymous JToolBar subclass overrides getMinimumSize and caps it with DialogLayout.min against the size of getMaximumWindowBounds(). That is the usable screen area, which leaves out taskbars. I need to check that DialogLayout.min takes the smaller of each dimension separately. Preferred size is left alone, so the tool bar still asks for its full width when there is room.

Capping the tool bar alone is not enough. A window that stays within the screen's width can still be placed so that it crosses the right edge. MinSizeRootPane will therefore move the window left when it grows past the screen's right edge, but never past the left edge of the screen. A test should check two things. First, a very wide tool bar reports a minimum width no larger than the usable screen width. Second, a tool bar narrower than the screen keeps its original minimum size.